On the spirometry history result screen, sharing a measurement as a PDF builds the report twice when the user grants storage permission from the prompt. It should be built and offered for sharing only once, so the user does not get a duplicate export.

Right now `onPermissionsGranted` calls `writePermissionGranted`, which exports the PDF. The grant also makes `requestWriteStoragePermission` run again, probably through EasyPermissions' after-grant hook, and that path exports as well. That is the cause of the double build. I could drop the re-run instead, but `requestWriteStoragePermission` is also the path that handles the already-granted case. So I keep it as the single place that exports. I leave `onPermissionsGranted` empty, because the interface still requires it, and add a comment explaining why it does nothing. `RemindersActivity` had the same double-trigger pattern and already got the same treatment. Other screens that implement the same callback still need a look.

The two `when` statements over the screen's UI model states need an `else -> {}` branch. That is probably because the model now has cases this screen ignores, and the `when` has to stay exhaustive to compile. A test should check that granting permission leads to `viewModel.getPdfUri` exactly once, and that the already-granted path still exports.